AutoDownloadHelper still calls into the old chapter-pack dispatcher and the old plugin handle class. Chapter-pack downloads and plugin install checks have moved to ReadOrderDispatcher and PluginInstaller2, so this helper is out of step with the rest of the code. Auto-download of chapter packs and plugins should run through the current classes and keep the same behaviour.

AutoDownloadHelper uses the older types in three places. For a chapter with a default URL, it sets startIndex to 1 and endIndex to -1 and passes it to ChapPackDispatcher.getInstance().dispatchChapPackDownload with type 6. It asks PluginHandle.isPluginPertainToThisApk before comparing installed and default plugin versions. When a plugin file already exists, it casts the result of PluginFactory.createPlugin to PluginHandle to read getPluginMeta. The chapter-pack and plugin-install work now belongs to ReadOrderDispatcher and PluginInstaller2, so I am pointing these three call sites at those classes. I keep the arguments and the surrounding version checks exactly as they are.

I am swapping the types directly rather than adding an adapter. An adapter would keep the old classes alive for no gain. Before relying on this, I still need to confirm a few things. ReadOrderDispatcher needs a singleton dispatchChapPackDownload with the same signature. PluginInstaller2 needs a static isPluginPertainToThisApk and an instance getPluginMeta returning PluginConfig2. PluginFactory.createPlugin must now return a PluginInstaller2 for these file names, or the cast will throw ClassCastException. The imports need updating to match. A test should check that a chapter with a default URL reaches the new dispatcher with type 6 and the 1/-1 range. A second test should check that an existing plugin file that meets the version conditions still takes the install path.